The drawer shows the navigation's header, but it ignores the rest of what the navigation gives it. The side-bar items never appear. The first item should show its title in its icon colour. The second item should show its title and open its deep link when tapped. The header's action row should show only when the navigation's header has an image. When a later navigation drops the image or the side bar, the drawer should hide those parts again and not keep stale content.

Today the drawer fragment observes the home view model's tabData only to copy it into its own headerData. Everything else in the navigation is dropped, including the side-bar items and whether the header carries an image. The home view model now keeps the mapped navigation in navigationData and derives sideBarSecondTitle, sideBarFirstIconColor and headerImageVisibility from it through e0 modes 7, 8 and 9. So the fragment mostly needs to bind views to values that already exist.

I look up drawer_side_bar_first and drawer_side_bar_second and keep one reference to the home view model. Inside the tabData observer I keep the headerData copy. I also set the first item's text from sideBarData.items.firstOrNull()?.title?.text, so an empty or missing side bar gives null text, not a crash. The first item's visibility comes from the existing DispatchAdapter(4) mapper applied to the data, and that mapper returns an Int. The first item's colour, the second item's title and the actions row's visibility each come from their own LiveData. All of those are typed Any?, so I cast at the point of use, and the colour is applied only when it is non-null. For the second item's click I reuse the existing r(this, 21) listener, which probably posts that item's click action, instead of writing a new handler.

One edge case needs a check. The second title is cast with `as String`, so mode 7 has to return an empty string for a missing side bar, never null. The test should pin that down along with the rest. The first item should read "Bookmarks", be VISIBLE and be coloured 0xFFCB202D. The second should read "Gold FAQ" and start zomato://gold_faq when clicked. The actions row should be visible. After reloading with the header image and sideBarData removed, the actions row and the first item should be GONE and the second title empty.